The history list binds row images through opaque helper calls (`.m(...)`, `mb.n01z.m011`, `xb.n08g`, `m033`, `m022`) and a custom `ImageLoadListener` whose purpose is unclear. This makes the loading code hard to read and maintain. Rows should load the processed and original images through the image libraries' own public APIs, and load success and failure should still reach the adapter's callback.

Today the processed image goes through Glide, but the callback is attached with an unclear `.m(...)` method and `HistoryImageCallback` implements `ImageLoadListener`, with `onLoaded(Object)` casting to `Drawable` and `onFailed()` returning a boolean. The original image, shown when `originGroup` is visible, goes through `mb.n01z.m011(context)` and an `xb.n08g` builder whose fields are set by odd names. Those calls appear to amount to getting an image loader, setting the data to `item.originalFilePath`, setting `originImage` as the target, and enqueuing the request. I will write that directly with Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue`, and attach the callback with Glide's `.listener`.

To make `.listener` work, `HistoryImageCallback` has to become a `RequestListener<Drawable>`. `onResourceReady` must return false so Glide still puts the drawable into the view. `onLoadFailed` takes over the failure path. The status branch (3 and 4 versus the rest) stays unchanged. Whether the Coil dependency is already on the classpath still needs a check. A test should pin down that `onItemLongPress` gets TRUE on success and FALSE on failure, each with the item's request id, and that the image view still shows the loaded drawable.